The Generation B pot cooker test only checks that a rice program starts on the chosen pot and sends one device command. Nothing covers cancelling a running program. The test should also confirm that pressing cancel sends a stop command and hides the working view, so a regression there gets caught.

Right now the rice test opens the cooker and programs rice. It checks the no-pot-selected toast, then waits for working_rl to become visible and for exactly one request to sdk/device/command. It ends there, so nothing checks the cancel path. If the cancel button stopped sending its command, or the working layout stayed on screen after cancelling, no test would fail.

I'll extend this test rather than write a new one, because it already gets the pot into the working state. After the first command, I click cancle_btn (that spelling is the real id). Then I wait until the command count reaches 2 and working_rl is no longer visible. Checking that the count equals 2 also pins down that cancel sends at least one command. I'll rename the test to describe start and cancel. The production code should need no change, though the cancel handler probably still needs a look to confirm it goes through the same endpoint.